The login screen tints its two agreement links (the user agreement and the privacy policy) blue using a bare numeric resource ID, 2131034360, rather than a named color. That number is tied to one particular build's resource table and can point at a different resource or crash once resources shift. The links should keep their blue color through a stable, readable reference.

In LoginActivity, both ClickableSpan subclasses override updateDrawState. Each one turns off the underline and sets the paint color with getResources().getColor(2131034360). The integer is a generated R value hardcoded in source. Adding or removing any color resource can change the ID, and then the span shows the wrong color or throws Resources.NotFoundException. The intended color is the project's blue text color, which is R.color.text_color_blue. I will switch both spans to that symbol and import com.jaltelor.hummer.R, which this file does not import yet.

Similar literal IDs show up in other screens, such as TestGuideActivity, MainActivity and CharacterTestActivity, and I am replacing them with named R references in the same pass. The span offsets (9..15, and 16 to 22 for the privacy policy) and SPAN_INCLUSIVE_INCLUSIVE stay as they are. A check should render the login text and confirm that both link ranges use the text_color_blue value with no underline.